The purchase-updates handler no longer compiles now that `monopoly.handlePurchase` is an ordinary suspend function taking only the purchase. Its hand-written state machine must still invoke it, suspend or continue correctly, and resume into the follow-up step afterwards.

The state machine in `PurchasesUpdatedHandler` is a `SuspendLambda`. In state 0 it checks the result, sets `label = 1`, then calls `monopoly.handlePurchase(purchase, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends. With `handlePurchase` declared as a normal suspend function, that two-argument call no longer resolves. I don't want to rewrite the handler as plain suspend code, because the surrounding label logic depends on it staying a hand-driven continuation. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns `COROUTINE_SUSPENDED` or returns the value synchronously, without dispatching through an interceptor.

`label` must still be set before the call, so that a later resume lands in the label 1 branch. `RestoreSubscriptionsContinuation`'s `invokeSuspend` gets the same bridging treatment, but it wraps `outer.getConnectionState()` instead of `outer.restoreSubscriptions`. Tests should cover both the immediate-return path and the suspend-then-resume path, including an exception surfacing through `getOrThrow`.